MarkedScrollPane's paint override casts its Graphics to Graphics2D just to draw two horizontal marker lines, which needs nothing beyond plain Graphics. The cast and its extra import add noise and a needless assumption about the graphics type. The marker lines should render exactly as before.

Right now MarkedScrollPane.paint calls super.paint, reads the viewport's view rectangle, and casts g to Graphics2D into g2d. It then draws two lines at rows line1 and line2, each scaled by lineWid, offset by the viewport position and inset by hPadd on both sides. The only calls made on g2d are drawLine, and drawLine is already declared on Graphics. So the cast buys nothing, pulls in an extra import, and would throw a ClassCastException if paint were ever handed a context that is not a Graphics2D, for example from some printing or test path.

I'll call drawLine on g directly and drop both the g2d local and the java.awt.Graphics2D import. I'm not switching to paintComponent or touching the coordinate math, because the goal is the same output with less code. A test worth keeping would paint into a BufferedImage and check that pixels fall on the two expected rows after setLines, including after scrolling changes view.y.